The Turbo Prep tests exercise cleansing, transformations and a few column operations, but several main workflows are never driven through the UI. These are loading data and seeing the result, filtering rows, generating columns from expressions, pivoting, and merging two data sets on a key. A regression in any of them would go unnoticed. I want end-to-end tests that use these views the way a user does: pick choices, press Update Preview, commit. Each test should then check the exact columns and values that result, along with the summaries and limits the user sees.

Today the test class drives the UI through a few small helpers. `choose` picks a combo box entry by matching `String.valueOf` of each item against a label. `spin` and `type` set spinners and text fields. `apply` runs a named transformation on a data path, and `load`, `column` and `names` read the result. That covers the transformation panels well. Generate, pivot and merge are separate main views with their own action bars, so `apply` probably cannot reach them. Nothing currently covers the load dialog either.

The first obstacle is `choose`. The merge panel's combo boxes hold `JoinDataMatchElement`, `JoinKeyIDElement` and `JoinKeyMatchElement` objects. Their `toString` is probably not the text the user sees, so matching on `String.valueOf` would fail or depend on an accidental format. I will map those three types to `getDataName` or `getKey` and keep `String.valueOf` for everything else. Reading the text back through the combo's renderer would be more general, but it is more fragile and ties the test to rendering details. Mapping the element types explicitly makes it clear what "cities", "id" and "person" refer to.

For the separate views I need three small helpers. `view` calls `mainView.changeView` on the EDT and returns the first component of the requested panel type. `button` finds an `AbstractButton` by its text, ignoring case, so I can press Update Preview. `commit` waits until the action bar enables the named action, performs it on the EDT, and then waits until the data path's current example set has the expected column. Waiting on the column rather than a fixed delay keeps the tests deterministic, since the commit likely runs in the background.

The load test has two parts. The first builds a set of 10,001 rows in `AddDataPanel`. It checks that the information pane mentions "10,001" and shows the row-limit message, and that Load Data stays disabled. Switching to a two-row set must enable the action again. The second part loads data with a label role and a missing value. The label must become a regular nominal column, leaving two attributes. The `SelectionDataTable` header tooltips must show "Average: 2" and "Missing: 25.0%" for day, since the average ignores the NaN. For shop they must show "Most frequent: north (3)" and "Stability: 75.0%".

I will turn the range test into a filter test as well. Filtering price > 2.5 drops the first row, so the range has to move from rows 3 to 5 to rows 2 to 4 to keep producing 4, 3, 7. The sort, sample, replace and remove steps then see the same data as before and keep their assertions.

The new tests should pin down exact values. In generate, the bracketed and bare column references must both resolve, so "[price] * qty + 1" gives 9 and 16. The conditional expression must give "pen-4" and "INK", which also fixes `str(4)` rendering without a decimal. In pivot, store a with months jan and feb must give columns named "average(amount)_jan" and "average(amount)_feb", in that order. Store b's two jan rows must average to 3.5. In merge, a left join of people on id against cities on person must keep all three people. Id 1 has no match, so it must get a missing city, and the columns must be exactly id, name, city.